FileItem's file-operation methods carry an odd "2" suffix (exists2, isFile2, getCanonicalPath2, delete2). The suffix makes call sites in the file processing code harder to read. Give them the plain names a reader would expect, with behaviour unchanged for both document-backed and path-backed items.

Each of these FileItem methods checks whether `document` is null. If it is, the method works on a `new File(path)`. Otherwise it uses the DocumentFile. The exception is `getCanonicalPath2`, which returns the stored `path` unresolved for document-backed items. The "2" suffix adds nothing. The class doesn't extend File, so the plain names don't clash with anything, and they fit the existing `isDirectory()` sitting right beside them. I'll rename the methods in place and leave their bodies as they are. The conditions and behaviour stay the same.

Every caller has to change as well. FileProcessService uses these methods in its conflict detection, in the `target.exists2()` check, and around line 362. Other callers probably exist too and need a search. The doc comment still says "Methods ending in 2". It is now stale and probably needs a look or rewording. Because this is a pure rename, the compiler catches any caller I miss. Tests only need to confirm that conflict actions (ACTION_DUPLICATE, ACTION_REPLACE, ACTION_COMBINE) come out the same as before.